The private helper in UpdateUserProfileAsyncTask that turns a user's technologies into a JSON array is misspelled as "generateTechnologiesJSONArryaFrom", and a comment in the technology-creation loop repeats the typo. This makes the code harder to search and read. The helper and its mentions should be spelled correctly, with no change to how profiles are built or sent.

The helper generateTechnologiesJSONArryaFrom takes the list of UserTechnology objects and builds the JSONArray that is stored under TAG_TECHNOLOGIES in updatedProfileInJSON. It is private, and inside this class it is called once, right after the loop that creates technologies lacking an id one request at a time. The comment above that loop also names the helper. So there are three spots to fix: the declaration, the call site and the comment. All of them should read generateTechnologiesJSONArrayFrom. The Javadoc describes the method's purpose and does not spell out the name, so it can stay as it is.

This is purely a rename. The body of the method, the order of the loop and how failed creations keep a null id all stay the same. Because the method is private, no other class can call it. I will still search the project for the misspelled name in case it appears in strings or documents. No new test is needed. If the code compiles and the existing profile-update behaviour still works, including the technologies array sent to the server, the rename is correct.